The option enums that `FontFactory` and the switch tables in `app.ui4` use are moving out of the `options` package into `editcontrols` under new names. The font type is now `FontModify` instead of `FontType`. `FontFactory` still imports the old type, so it has to follow the move to keep building and to keep producing font options.

`FontFactory` is a one-argument lambda that holds a font type and an int `kind`. Its `invoke` switches on `kind`: case 0 treats the argument as a display string, and every other value takes the weight path. The field, the constructor parameter and the local copy inside `invoke` are all typed as `options.FontType`. Now that the enum lives in `editcontrols` as `FontModify`, these references point at a type that is no longer where the code expects it.

I'll make this a plain type swap. The field keeps its name `fontType`, so callers that read it by name and the logic in `invoke` stay as they are. Renaming the field too would be cleaner, but it would spread the change further for no gain. `EnumMappings` gets the same swap for its ordinal tables, including `FontModify.Font1`. Other files that construct `FontFactory` or call methods on the enum probably need a look, to confirm the new type has the same constants and members. A test should check that both the display-value path and the weight path still return the expected option for a `FontModify` value.